When a screen in the Robolectric tests starts itself as a single-top activity, the shared helper that follows the next started screen builds a fresh copy. The real system hands the intent to the existing instance instead. Tests such as the shop-by sheet test have to replay that delivery by hand. The helper should model single-top delivery itself so those tests stay short.

Today the helper in AppTestSupport takes the next started activity from `shadowOf(from)`, asserts that one exists, resolves its class, and always builds a new activity with `Robolectric.buildActivity(screen, intent).setup()` before settling it. That is wrong when the started screen is the same class as `from` and the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. On a device the top instance gets `onNewIntent`, and any state it holds, such as the home screen's fragment manager, stays in place. ShopBySheetTest works around this by calling `callActivityOnNewIntent` and `settle` itself.

I am putting the check in the helper rather than in each test. When the class matches and the flag is set, I deliver the intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(from, intent)` and settle `from`. A screen of the same class without the flag still gets a fresh instance. ShopBySheetTest then calls `AppTestSupport.next(home)` and drops the imports it no longer needs. That test pins down the behaviour: the sheet fragment must be found on the original `home` activity.